The shared base classes and helpers that screens build on have changed shape, and this activity no longer compiles against them. The base activity now exposes its state as a property instead of a getter method. The table adapter is an interface, not a class. Paged adapters take their item presenter as a property, and the failure toast is no longer called on the throwable itself. The screen needs to build and behave exactly as it does now.

Right now RegionalAssistanceActivity overrides getState() to return viewModel.state. It sets the paged adapter's presenter through setItemPresenter(this) and builds its main table adapter with object : TableAdapter(). It also reports failures from the two last-year report requests with throwable?.toastFailure(). Each of these assumes the old API, so once the base pieces change, each becomes a compile error. The fix is only to adapt the calls to the new API. The screen's logic doesn't change.

The fixes follow the new signatures. The state override becomes override val state with a getter that still returns viewModel.state. TableAdapter is now an interface, so the anonymous object implements it without the constructor call. The adapter gets itemPresenter = this. The failure handler keeps its null check and passes the throwable with throwable?.let { toastFailure(it) }, so a successful BiConsumer callback still shows nothing. I could wrap the old signatures in shims inside the base classes, but sibling screens such as DailyActivity, TopFifteenActivity and StockResultsActivity are moving to the same forms. Keeping one idiom everywhere is cleaner.

Other overrides in this file, such as the layout id, probably need a look too. Some fragments and activities are switching the layout id between a property and getLayoutId(), so this one should match whatever the base class declares. A test should check that the screen compiles and that both tables still render. It should also check that a failed season or big-class request still shows a toast and a successful one does not.